The status-bar offset code in the baby detail fragment uses meaningless local names like view1 and layoutParams1 for the toolbar's container frame. This makes the code hard to read next to the toolbar adjustment just above it. Rename the variables descriptively, with no change in behaviour.

The method first pushes the toolbar down by statusBarHeight through its layout params. It then looks up the frl_baby_detail_toolbar view, casts its params to FrameLayout.LayoutParams, sets the same topMargin and reapplies them. The second block is correct but uses the names view1 and layoutParams1. A reader has to work out from the resource id that this is the frame holding the toolbar, and that the params are separate from the toolbar's own layoutParams. I'm renaming them toolbarContainer and containerParams so both steps read as "offset the toolbar, then offset its container."

I'm keeping this to a rename. I could fold both adjustments into a shared helper, but that would change the structure, and this is meant to be a pure readability fix. The cast, the margin value and the setLayoutParams call stay exactly as they are, so layout behaviour is unchanged. Both names are local to this method, so nothing elsewhere needs updating. There is no new logic for a test to pin down beyond the existing top-margin offset.